Other plug-ins and the host cannot reach this plug-in's gift features today. They need to hand over external gift configs, send gifts, open the gift panel and post notices. The noble-mall warning service is also not live when the plug-in starts, so its protocols and UI queue stay off. Both should work as soon as the plug-in starts.

Today the plug-in's start registers the plug-in center API with CoreApiManager. It registers the basic-function core and the video-area cores with CoreManager, wires the launch actions through Small, and then calls EntLiveCoreManager.init last so that the cores it creates find everything above. No IGiftServiceApi is registered, so a host lookup through CoreApiManager.getApi finds nothing. I will register GiftServiceApiImpl next to the plug-in center API, because that is where the APIs other plug-ins call live. For the noble-mall warning service, registering the class is not enough. Its constructor registers the noble-mall protocols and enables its UI queue, so I will also call CoreManager.getCore on NobleCoreService right after registering NobleCoreImpl. It is a Darts service until the Darts factory is registered, which is probably why it needs this explicit registration here.

Both steps must run before EntLiveCoreManager.init, which stays last. Tests should start PluginEntryPoint under Robolectric and fetch the gift API. They should check that configs are validated, stored, updated, reloaded from the last set and added to on an update, and that sends and notices reach the host.